The dialog code in this class no longer lines up with the dialog builder API it calls. Several dialogs set the title text size and title alignment through builder method names that have probably changed elsewhere, so the class likely fails to build. The call sites need to follow the builder's current methods while passing the same values, so every dialog keeps its existing title size, alignment and behaviour.

Today this class builds several DialogBuilder3 dialogs. The tip dialog near the top and the two builder paths that only style a non-empty title call setTitleTextSize(14). The top dialog and the later dialog with a caller-supplied message gravity call setTitleGravity(Gravity.CENTER). Other call sites are moving in step: a breakout dialog swaps setTitleTextSize(20) for setWindowFlags(20), one observer swaps addAction for setButtonWithDefaults, and others swap DialogFactory show* calls for create* calls followed by .show(). So I follow the same pattern here: setTitleTextSize becomes setWindowFlags and setTitleGravity becomes setLayoutResId, with 14 and Gravity.CENTER passed unchanged, and the rest of each chain left as is.

The new names are unclear, because they do not describe a text size or a gravity. I need to check in DialogBuilder3 that setWindowFlags and setLayoutResId really do what the old calls did with these values, and not treat the values as real window flags or a layout id. I also keep setMessageGravity(gravity) in the later dialog. The breakout file replaces its setMessageGravity call, so whether that name still exists needs a look. A test should confirm that the class compiles and that each dialog still shows its title at the old size and centred, with unchanged cancel and button behaviour.